The new tab page misbehaves in three ways. The feed is missing when it is enabled and allowed, and is built when it is disabled or not allowed. Hiding the page while child screens are open can crash instead of clearing them. Tearing down a watcher that was never attached, or was already detached, can also crash. The feed should follow its settings, and hiding and teardown should work cleanly in every state.

When the screen is built, the feed is set to `OptionalValue.EMPTY` exactly when `feedEnabled && isFeedAllowed()` holds, and `feedProvider()` is called otherwise. That is backwards. Wrapping the condition in a negation would work, but I'd rather write it as `!feedEnabled || !isFeedAllowed()`. This keeps the empty branch first and the provider branch second, and the condition reads straight. In the visibility handler, `popBackStack(-1, POP_BACK_STACK_INCLUSIVE)` goes through the int-id overload of `FragmentManager`, which, as far as I know, rejects a negative id instead of treating it as "everything". Passing a null name with the inclusive flag is the usual way to pop the whole child back stack. The comment has to say that too. The `FragmentHolder` instances that remain are still closed one by one afterwards.

In watcher teardown, `unregisterReceiver` runs every time, even when `watcher.attached` is false. Android throws when asked to unregister a receiver that isn't registered, so I'll make that call depend on `attached`. The component-callbacks unregister, the event-bus unsubscribe and setting `attached` to false stay as they are. Tests should cover four things: the feed is present only when it is both enabled and allowed, and empty if either check fails; hiding the page with child fragments on the back stack clears them without an exception; tearing down a watcher that was never attached does not throw; and tearing one down twice does not throw either.